Tests run with HostRunner can still end up with android-all's incompatible org.apache.http classes, such as SSLSocketFactory, instead of the httpclient 4.5 ones from the class path. This happens because the sandbox gets reused from plain Robolectric runs. HostRunner tests need their own sandbox that reliably loads the class-path versions of these classes.

Right now HostRunner's createClassLoaderConfig builds on the default configuration and only adds doNotAcquirePackage("org.apache.http."). As I read it, sandboxes are cached under a key that leaves out packages. That means a HostRunner test and a plain RobolectricTestRunner test can end up with the same key. Whichever sandbox was built first gets reused, so the package exclusion is silently lost, and android-all's SSLSocketFactory, which does not fit httpclient 4.5, comes back.

The smallest fix I can see is to also call doNotAcquireClass with "org.apache.http.conn.ssl.SSLSocketFactory". The package exclusion already covers that class, so this adds nothing to class loading. What it does is make the configuration differ in something the key does count, which keeps this sandbox apart from the plain runner's. How the key is built in Robolectric probably still needs a look to confirm that classes count and packages do not. The class comment should explain why the class is named, so nobody removes it as redundant later. A test worth having runs a plain test before a HostRunner test in the same JVM and checks that SSLSocketFactory comes from the class path.